The max and min of an array give wrong answers when the elements are numbers with fractional parts. For example, 1.2 and 1.7 count as equal, so the first one wins. Numeric elements should compare by their full value, so that fractional numbers are ranked correctly.

In OxArray, getMax and getMin go through the elements. When both the candidate and the current best pass isToNumber, they are compared through toInt. Any other pair is compared as strings. toInt probably cuts off the fraction, so values like 2.3 and 2.9 look equal. The strict comparison then keeps the earlier one, and a smaller fractional value can be returned as the max. Comparing through toDouble instead keeps the fraction. It still behaves the same for whole numbers, assuming toDouble gives the same value toInt does for those, which I should check. The string fallback for mixed or non-numeric pairs stays as it is.

The comment in getMax also needs to say the values are compared as doubles. The tie rule stays the same, because the comparisons are still strict: when values are truly equal, the first element is still returned. Tests should check that [1.2, 1.7] gives 1.7 as max and 1.2 as min, that negative fractions order correctly, and that the first of several equal values is returned.